Several Robolectric job test classes (hiring, payroll, time tracking, employee fields, calendar, and probably others) each carry their own private copy of the same helpers. One runs the main looper until a condition holds or times out. The other waits on a LiveData for its first matching value. The copies are identical and drift-prone. Keep one shared definition that every test uses, with behaviour unchanged.

In HiringJobsTest, `until` runs a loop with a ten-second deadline. On each pass it idles the shadow main looper and sleeps 10 ms; after the loop it asserts "timed out" if `done()` still fails. `LiveData.await` attaches a forever-observer that keeps the first non-null value passing `fits`, calls `until`, removes the observer and returns the value. The same bodies are pasted into PayrollJobsTest, TimeTrackingJobsTest and EmployeeFieldsJobsTest, and the calendar test has its own sign-in plumbing as well. I'm moving them verbatim as top-level functions into the `testsupport` package, next to `StandInTestApp`. A shared `signInDana` helper goes there too. Each test then imports `testsupport.until` and `testsupport.await`. A base class would tangle with the `@RunWith`/`@Config` setup, and plain top-level functions keep call sites unchanged.

In this file I drop the private copies and the imports only they used: `Looper`, `Observer` and `shadowOf`. `LiveData` stays because the rest of the file still names it. I still need to check whether `assertTrue` is used elsewhere here before touching its import. PayrollJobsTest keeps a private `StateFlow.await` that calls `until`, and that should now resolve to the shared one. No new test is needed. The existing job tests passing unchanged, including the timeout assertion, is the check.